The filter view's listener has renamed its cancel callback to a reset callback, and the cart fly animation helper now has one shared entry point instead of a differently named start method in each screen. The search list screen must follow both renames so it builds again and keeps its add-to-cart animation and filter behaviour.

The search list screen attaches an anonymous filter listener that overrides onCancel(FilterGroup) with an empty body. When an item is added to the cart, it starts the fly animation with animHelper.startAnimation(searchRecycler, animPicView, cartFragment.getCartIcon(), tag.picture, m.sm_pic), then adds a listener to the Animator it gets back. The filter callback is now onReset, and the helper's single start method is startFly. The first-category list screen is switching from startCartAnimation to startFly and from onCancel to onReset, which suggests the other callers are being unified the same way. Until this screen follows, it no longer compiles against those types.

I will rename the override to onReset and keep its body empty. I will call startFly with the same five arguments and keep the Animator listener. Per the existing comment, the animation still runs whether or not the item was added, and only the success toast depends on isAdd. A check should confirm that adding to the cart from search still flies the image to the cart icon and that resetting the filter does nothing here.